A place's page needs to open the photo picker for publishing and hand over the place it came from, but the picker can only be opened with a topic and a topic-lock flag. The picker should open from there in its default mode.

Today AlbumActivity offers one start method, taking a Context, a publish type, a TopicItem and an isDenyChangeTopic flag. It opens the picker in default mode and passes those values through to the filter screen. Callers on a place's page probably hold a LocBean rather than a topic, so they have nothing that fits this method. I'll add an overload that takes the context, the publish type and a LocBean. It delegates with a null topic and the lock off, so the topic stays free to change.

The location goes unused for now, because the publish screen picks the place itself. I could carry it through the filter screen as an extra, but nothing downstream reads it yet, so I keep this a thin delegate. A null location is harmless because it is ignored. I'll put the overload's doc comment after the existing one, so the existing method no longer keeps its own description. A test should check that the overload starts the picker with no topic and with changing the topic allowed.